The dialog and fragment lifecycle overrides mark their parameters with in-house annotations whose meaning is unclear. The Bundle parameter, for example, is tagged with one called AbTestUtil. These overrides should use a standard, recognised nullness annotation library so that IDE and static checks understand the markers and readers are not misled.

In CallInputDialog, onViewCreated pairs each androidx-style marker with an in-house one. @NonNull goes with annotations.NonNullAnnotation and @Nullable goes with annotations.AbTestUtil. It is unclear why that second name is used as a nullness marker. Tools do not recognise either one, so it adds noise without adding any checking. I'll switch both to the JetBrains annotations. I'll import org.jetbrains.annotations.NotNull. For the nullable case I'll write org.jetbrains.annotations.Nullable fully qualified, because the simple name Nullable is already taken by the existing @Nullable marker. Importing it would clash. The other option is dropping the duplicate markers entirely, which would also be reasonable, but keeping the pairing keeps the edit mechanical and consistent across the codebase.

The same substitution applies to the other dialogs, web fragments, the activity, and the permission callbacks that use this pattern. After that, I still need to check whether the annotations package has any remaining users. Annotations do not change runtime behaviour, so the main check is that everything compiles with the JetBrains annotations dependency available. Overrides should still match their superclass signatures.